Our single-argument callback classes, such as FavoriteStoreLambda and many others across packages, extend a project-local base class, lambdas.LambdaBase. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda. That way they behave like ordinary Kotlin lambdas, and we stop depending on a separate in-house base type.

FavoriteStoreLambda extends lambdas.LambdaBase and implements Function1. It keeps an int branch and untyped fields such as callback and target, and invoke dispatches on branch. The same pattern shows up in many other classes, including ReturnNullFunction, ErrorHandler, PlaceChildLambda and EmptyItemContent. Each of them passes an arity into the super constructor. Kotlin's own runtime base is kotlin.jvm.internal.Lambda. Standard tooling and reflection on Kotlin function objects expect that class, so the in-house base is a redundant parallel hierarchy. The fix is to swap the import and the superclass in every class that uses it. The files not shown need the same edit.

I am not changing invoke or the fields. I still need to confirm that LambdaBase's constructor takes the same int arity as Lambda's, and that nothing calls a LambdaBase-only method. Once no class refers to lambdas.LambdaBase any more, it can probably be deleted. A test should check that these instances are kotlin.jvm.internal.Lambda, that getArity() returns the arity passed in, and that invoke still returns the same values.